When an alert dialog opens over another overlay screen, closing one of them marks the inbox as uncovered while something still sits on top. Queued alerts can also stay blocked after a dialog goes away. Dialogs that disable auto-suggestions get an editor that is not a normal text field.

Right now DialogActivity sets the boolean InboxPage.inForeground to true in onStart and to false in onStop. That only works while one overlay exists at a time. The security question page, certificate info, full message header and mailbox catalog are also overlays. When a dialog overlaps one of them, the dialog's onStop clears the flag even though another screen is still visible. I am replacing the boolean with a depth counter, InboxPage.incrementOverlayDepth and decrementOverlayDepth, and every overlay activity calls the pair from onStart and onStop. Each activity's calls must stay balanced so the count never drifts. onStop is also the right place to reset AppHelper.dialogShowing. Clearing it there probably lets the next queued alert appear, rather than waiting on some other path that may never run.

Separately, the DisableAutoSuggestions branch passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS to setInputType. That leaves no input class, so the keyboard does not treat the editor as text. Combining the flag with TYPE_CLASS_TEXT fixes that. Tests should cover three things:
- Stacking two overlays and stopping one keeps the inbox counted as covered.
- Stopping both returns the count to zero.
- A dialog with DisableAutoSuggestions still gets a text-class editor with suggestions off.